The sell button handler on the trade sell screen depends on helpers and fields whose meaning is unclear: single-letter utility calls to wrap a failure, detect a failure and report a missing analytics holder, plus direct reads of the fragment's argument delegate, the view model's dispatcher field and the analytics holder's internal field. Nobody can tell what it does without tracing those. It should say what it means through standard Kotlin result and lateinit handling and the public accessors of the fragment, arguments and analytics holder. The sell trade should be submitted on the IO dispatcher, and the user-visible behaviour should stay the same.

Today `onClick` works out whether the sell is an add or an edit by casting `fragment.argsDelegate.getValue()` to `TradeSellAssetFragmentArgs` and reading `editOption`. Any throwable is wrapped through `eh.o_2.a`. The handler then tests `eh.n_2.a(side) != null`, and a failure falls back to `TradeSide.ADD`. It launches the submit continuation on the view model scope with `tradeAssetViewModel.dispatcher` and a trailing `null`. If `assetsAnalytics` is null it calls `th.l.n("assetsAnalytics")` and throws, and otherwise it reads `signalAnalyticsHelper` straight off the holder. The logic is sound, but the helper names hide what it does.

I want the handler to state its intent directly. The arguments come from `fragment.getNavArgs().getEditOption()`. A caught throwable becomes `kotlin.ResultKt.createFailure`, and the failure test becomes `side instanceof kotlin.Result.Failure`. That test is fine on the raw `Object` here, because `createFailure` returns the failure object itself and a success is the bare `TradeSide`. So the cast to `TradeSide` stays valid, and an unreadable argument still means ADD. For the missing analytics holder I use `Intrinsics.throwUninitializedPropertyAccessException("assetsAnalytics")`, which is what a lateinit read would throw anyway. The `throw null` after it stays unreachable. I could wrap the argument read in a Kotlin `runCatching`, but this listener is Java, so the explicit try/catch with `Result` is the closest match to what the helpers did.

The launch now passes `Dispatchers.getIO()` explicitly instead of the view model's dispatcher field. I should check whether that field was the IO dispatcher, because if it was something else this changes which thread the sell runs on. The submit continuation becomes a Kotlin class, `SubmitSellTradeContinuation`, implementing `suspend (CoroutineScope) -> Unit`. It takes eight values and no trailing continuation, so the `null` argument goes. That class reads the form from the view model's fields, strips commas, and chooses `editTrade` or `addTrade` by `TradeSide`. I also need `TradeSide` with `ADD` and `EDIT`. On the fragment I need a static `Companion` field in place of the lowercase `companion` and a `getNavArgs()` accessor. On the args I need a `getEditOption()` getter, and on `SignalAnalyticsHolder` a `getSignalAnalyticsHelper()` getter. Each of these still needs a look to confirm it exists with that name. Sibling listeners such as the delete-transaction and remove-asset handlers are getting the same kind of change.

Ordering stays as it is. The coroutine is launched before analytics is checked, and `setLoading(TRUE)` still runs after the launch without waiting for it. A test should pin down several things:
- `editOption` true yields an EDIT submit and false yields ADD.
- An argument read that throws falls back to ADD.
- A null `assetsAnalytics` throws `UninitializedPropertyAccessException` naming the property.
- `trackSelectButton` receives "assets", "add_assets_fab", "sell" and the view name, or an empty string when the name is absent.
- The binding's loading flag ends up true.